Several of our Robolectric UI tests each define their own private helper for reading the text of a shown view. AccountTest, PasswordTest and AddressTest each have one, TopUpTest has its own, and CartAppTest has one for its subclasses. The helpers are near-identical, each with its own signature. Every new test file ends up copying the cast-and-getText boilerplate again. I want the test device driver itself to be able to report the displayed text of the n-th view with a given id name, defaulting to the first. Every test should read text the same way, with no per-file copies.

Today each test class casts the result of device.find(idName, 0), or device.find(idName, n) in TopUpTest, to TextView and calls getText().toString(). In AccountTest and PasswordTest that lives in a static text(Device, String). AddressTest has the same static helper at the bottom of the class. TopUpTest has an instance method text(String, int) that reads its device field. CartAppTest exposes a protected text(String) to CartTest and HistoryTest. The logic is the same everywhere, and it only differs in whether it takes the device, an index, or neither. The duplication grew because Device offers find and tap but nothing for reading what a view shows.

I am putting text(String idName, int n) on Device, with a one-argument overload that passes index 0. Then call sites read as device.text("textViewTotal"), the same way device.tap reads. A shared static utility class or a helper on AppTest would also remove the copies. But Device already owns find and the notion of "the n-th shown view", so the accessor belongs next to them. TopUpTest needs the index form for textViewItemAmount entries 0 and 3, which is why both overloads exist. Behaviour stays the same. The cast still assumes a TextView, so a non-TextView id would still throw ClassCastException. EditText fields such as editTextPassword and editTextInstructions probably work because EditText extends TextView.

In this file I drop the local helper and its TextView import. The TextInputLayout import stays because error() still uses it. Each text(main, ...) call becomes main.text(...). The same sweep goes through PasswordTest, AddressTest, TopUpTest, CartAppTest, CartTest and HistoryTest, and any other test that copied the helper still needs a look. No new test is needed. The existing assertions on names, emails, totals and messages already exercise the new accessor, and they should pass unchanged, which shows the refactor kept behaviour.